The provider row that shows an icon, a fixed title and a subtitle naming the current choice is hard to read and maintain. Its expanded state, modifiers, measure policies, composition locals, node callbacks and icon are all declared with short, unclear type names, so nobody can tell at a glance what each value is. It also takes its colors from a theme type in an older package, while the rest of the UI is moving to the shared color scheme in `app.theme`. The row should declare its values with the real Compose types and accept the shared color scheme, and it should look and behave exactly as it does today.

Right now `ProviderRowContent` keeps its expanded flag as an `O.a0_2`, its colors as `LauncherColors` imported from `theme`, and a long run of locals in `h` typed as `a0.n_2`, `a0.q_2`, `t.Q_2`, `t.w_2`, `O.k0_2`, `z0.n_2`, `z0.h_2` and `n0.g_2`. The logic itself is easy to follow. It skips when the composer says it can, builds a full-width clickable row with padding 16, draws a 40-sized icon padded by 8 in `textColor`, and then opens a weighted column. The type names give no hint of what any value is, though. I have to trace each call to learn that `a0.q_2` is a modifier or that `z0.h_2` is a node-update callback.

There is a second, more concrete reason. The other screens that go with this one (`AppPermissionCard`, `GridSettingsContent`, `HomeStripContent`) are switching their theme import to `app.theme.ColorScheme`. If this row keeps asking for `LauncherColors`, whoever builds it will have to keep the old type around just for this class. So the `colors` field, the constructor parameter and the local in `h` should all become `app.theme.ColorScheme`, matching its siblings.

I plan to change only the declared types and leave every call alone. `expandedState` becomes `androidx.compose.runtime.MutableState`. The modifier values become `androidx.compose.ui.Modifier`. Both the row and column policies become `androidx.compose.ui.layout.MeasurePolicy`. The results of `composer.m()` become `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes `kotlin.jvm.functions.Function0`, the four update blocks become `Function2`, and the icon becomes `androidx.compose.ui.graphics.vector.ImageVector`. I could instead rename the helper classes themselves or wrap them in readable facades. That would spread into every file that calls them and risk changing behavior. Fixing the declarations keeps the emitted calls, group keys such as `1716922057`, and the `$changed` flag `3504` exactly as they are.

This only works if each helper's return type can actually be assigned to the readable type I declare. For example, `a0.n_2.a` has to be usable as a `Modifier`, `z0.i_2.b` as a `Function0`, and `t.P_2.a` and `t.u_2.a` as a `MeasurePolicy`. The `AppPermissionCard` and `GridSettingsContent` versions use the same mapping, which is reassuring, but the compiler has the final word. Anywhere it refuses, I will check that spot by hand rather than add a cast. The `ExpandToggle` caching stays as it is: it is still created only when `K()` returns the empty marker, and the comment about reuse still applies. The `v2.e_2` interface and the `h` signature do not change.

Outside this file, I still need to look at whoever constructs `ProviderRowContent` and make sure it now passes an `app.theme.ColorScheme` and a `MutableState`. Those callers are probably in the same group of screens being moved. Once nothing refers to `theme.LauncherColors` any more, I can check whether it can go, but only after a project-wide search.

A test should pin down that nothing visible changes. The row still fills the width with padding 16. Tapping it still runs the cached toggle against `expandedState`. The icon is still 40 in size with 8 of padding and tinted with the same `textColor` as the subtitle. The subtitle still follows `useDefaultLabel` and `label`. A compile-level check that the constructor accepts the shared color scheme would catch any caller left on the old type.